The subtitle settings dialog calls its checkable-row helper as F3.MediaComposeUtils, even though that helper lives in app.media.ui. The same class goes by two names, and that misleads readers. All callers should use the one real name, and the class's own header should stop mentioning an alias.

In SubtitleSettingsContent, the settings item builds a lazy list over items. For each entry it calls F3.MediaComposeUtils.renderCheckableLabel with the label from label.e, a checked flag (item.equals(chosen)), and a callback that calls viewModel.choose(index, item). The helper class's header comment says F3.MediaComposeUtils is the app.media.ui class under another name. The indirection adds nothing, so I point the call at app.media.ui.MediaComposeUtils. The arguments stay exactly as they are: label, checked flag, lambda, null modifier, composer and 0.

I use the fully qualified name rather than an import, to match how OptionRadioItem's four radio rows are being retargeted. That file is changing at the same time, so no F3 reference to this helper should remain there. I should probably search the rest of the project for other F3.MediaComposeUtils uses before dropping the alias note from the header comment. Behaviour should not change. A test should pin that the chosen item renders checked and that clicking a row calls choose with the right index and item.